The IM manager class has several robustness problems. When group creation fails and the code re-initializes the SDK and retries, the original failure path keeps running afterwards. Deleting a group can crash with a null pointer when no callback is given. Calling deleteConversation with no arguments throws an index error. Malformed incoming group or partner messages whose fields have unexpected types crash the app. These paths should fail gently and not crash or double-report.

In createGroup's error handling, one branch calls IMInitialize.getInstance().init(AppCache.getContext()) and then calls createGroup again. Execution then falls out of the if/else into the code below, which the comment ties to retry counting and error reporting. So the failure is probably still handled even though a retry is already running. Returning right after the recursive call ends that path. I'd rather do that than restructure the whole retry logic, because the other branch's behaviour stays as it is. In the delete-group listener, onSuccess calls callback.onGroupDeleteSuccess without checking for null, so I'll add a guard. deleteConversation takes varargs, and with no arguments the array is empty, not null. The current null check then lets groupId[0] throw. Checking length > 0 keeps the existing mRoomId when no id is passed, which matches the doc comment saying the removed conversation is always the one in mRoomId.

The two message parsers catch only JSONException. A payload whose field has an unexpected type can make a cast throw ClassCastException, which escapes the listener. I'll widen both catches to a multi-catch that also takes ClassCastException. I'm keeping printStackTrace as the handling so behaviour for well-formed messages is unchanged. Tests should check that the retry branch does not run the trailing failure handling, that a null callback on delete success is harmless, that deleteConversation() with no arguments uses the current mRoomId, and that a payload with a wrongly typed field is dropped without an exception.